MockReadWriteEvent declares its type and status with opaque types from N4.V_2 (V_2.e_2 and V_2.c_2), which are unclear to read. It should use SweetBlue's ReadWriteListener types, so the mock matches IReadWriteEvent and the real read/write event wrapper and tests stay readable and compile.

Today MockReadWriteEvent takes a mockType of V_2.e_2 and a mockStatus of V_2.c_2 that defaults to V_2.c_2.SUCCESS, and it returns them from type() and status(). The names say nothing about what they mean. ReadWriteEventWrapper and MockNotificationEvent are moving to com.idevicesinc.sweetblue types: ReadWriteListener.ReadWriteEvent, ReadWriteListener.Type and Status, and NotificationListener.Type and Status. IReadWriteEvent probably declares its return types the same way now, so the mock's overrides have to follow, or it no longer implements the interface.

I swap the import to ReadWriteListener and retype the constructor parameters and the two overrides. Keeping an alias to the old names would only hide the mismatch. The default stays a SUCCESS status, now ReadWriteListener.Status.SUCCESS. data() still turns null mockData into an empty array, and wasCancelled is untouched. Callers that build the mock with V_2 constants still need a look and an update. A test should build the mock with a ReadWriteListener.Type and check three things: type() echoes it, status() defaults to SUCCESS, and data() gives an empty array for null.